Several Robolectric test classes each keep their own private helper that measures a RecyclerView and lays it out on a large area so its rows get view holders. The test rule's tap also does this inline. This should live in one shared place so the tests stop drifting apart.

Today WindowConfigDialogTest and InstantRunWebFragmentTest each define a private lay(list) that calls measure(0, 0) and then layout(0, 0, 1000, 4000). LauncherRule.tap repeats the same two calls inline before finding the row. If one copy changes, for example to a different layout height, the others silently disagree and findViewHolderForAdapterPosition can start returning null in only some tests. I'll give LauncherRule a public lay(list) that returns the list, so callers can chain on it. tap then builds on it, and both test classes call rule.lay instead of their private copies. I'm putting it on the rule rather than making it a top-level extension because every caller already holds the rule, and tap needs it there anyway.

Behaviour must stay the same: the same measure specs and the same 1000×4000 bounds. In WindowConfigDialogTest, both rv() and the relayout of grid after the plugin pick need to switch to rule.lay. In InstantRunWebFragmentTest, the setup and row() need the same switch. Other test classes may still carry their own copy; that is worth a search. No new test is needed. The existing assertions on ticked rows and tapped positions already pin down that the rows are still laid out and reachable.